In the third step of the add-V form, a failed network call (an upload or a submit) leaves the next/submit action locked, so the user cannot retry without leaving the screen. Failures should re-enable the action. Resetting the form should also discard any accumulated leftover data, so it does not carry into the next attempt.

The fragment guards its next/submit action with an `ifCanNext` flag, which is probably cleared when a request starts and set back on the success path. Two callbacks ignore failure. One observer's `onError(Throwable)` is empty. The `Response<String>` callback only handles success. Either failure leaves `ifCanNext` false, so the button stays dead until the fragment is recreated. The fix sets `ifCanNext = true` in both error paths: in the empty `onError`, and in a new `onError(Response<String>)` override that calls super first so the base callback's own error handling still runs. I'm keeping this local to the error callbacks and not moving the reset into a shared finish hook, because the success path may chain further work before unlocking.

The reset method clears `list` and refreshes `myImgAdapter`, but it leaves `aList` untouched, so stale entries probably carry into the next submission. I'll null-check and clear it the same way. Tests should check that next is usable again after each kind of failure, and that `aList` is empty after a reset.